The form-building DSL won't compile for some callers. The multi-radio and drop-down builders demand that their second type argument be a List of the first, but the agent request form names a plain, non-list type there. Both builders should accept any second type argument, and their options should still hold a list. The image builder should need only the item type.

Today multiRadioBtn, dropDown and imageView all declare `T : List<LI>`. They pass that bound on to FormMultiRadioBtnElement, FormDropDownElement and FormImageElement, where options is typed `T?`. The element classes are dropping that bound and changing options to `List<*>?`. So T no longer carries the option list's type, and the builder bound now only rejects valid call sites. For multiRadioBtn and dropDown I remove the bound and keep both type parameters, so existing call sites that supply two type arguments still compile.

For imageView I take the other route. Its second parameter has no known use beyond naming the list, so I fix it to `List<LI>` and let callers give only LI. That breaks any imageView call that passes two explicit type arguments; those need a look.

One cost is that options is now `List<*>?`, so code that reads options as a typed list probably needs a cast. A test should pin down three things. A dropDown and a multiRadioBtn with a non-list second argument must compile. Their options must still accept a list. imageView must build with a single type argument.